A connect request can be silently dropped when no GATT object exists yet but the "opened" flag is still false. Then nothing ever connects. Separately, a GATT cache refresh happens later rather than at the moment it is requested. Both should happen reliably and at the point they are called.

Inside the gattLock block, the connect path returns early with "Gatt not yet opened." whenever gattOpened is false. The comment says this guard exists for the case where a GATT exists but has not yet had its first state change. The check does not test whether mGatt exists, though. When mGatt is null, for example before the first connect or after it has been cleared, the request is dropped with no callback. I'll make the early return depend on both mGatt.isNotNull() and !gattOpened, so a missing GATT lets the connect go ahead. I still need to confirm what resets gattOpened on close.

refreshGatt currently posts its work to mCallbackExecutor. Because of that, the refresh can run after the caller has moved on, possibly after the GATT is closed or swapped. I'll run it inline, keeping the null check and the error log.

Tests should check three things. A connect with a null GATT goes ahead. A connect with a GATT that is not yet opened is still dropped. Refresh runs synchronously.